The live-view activities coordinate their handler work through bare integers. The call retry, portrait-toolbar hiding, alarm dialog and alarm-voice prompt timeouts, the four pan directions and white-light polling are all plain numbers, and the same values are sometimes written in hex and sometimes in decimal. Readers cannot tell what a message does, and a typo in one sender or `case` would go unnoticed. Every message id should be referred to by a meaningful name, consistently across these activities, with each id and its timing kept exactly as it is.

Today `handleMsg` in this activity switches on raw numbers. 17 calls the device and reschedules itself after 500 ms while `count` stays positive. 34 hides the portrait tools, 35 hides the alarm-close voice prompt, and 36 hides the new-message dialog. 48 to 51 are the up, down, left and right pan commands, and 64 polls the white-light state. Senders are scattered through the file, and two of them are written in hex: the initial call uses 0x11 and the portrait-show path uses 0x22. Those equal 17 and 34, so they already match the handler, but the mixed notation makes them look unrelated. Comments like "Message 34 is posted five seconds after…" exist only to explain what a number means.

The sibling activities repeat the same scheme with the same numbers: 17, 34, 36 and 64 appear in the land, focus-zoom and panorama activities. So the fix is shared named constants, not private ones per file. They sit on different base classes (`BaseMonitorActivity`, `Base3DGestureActivity`, `BasePanoActivity`), so I still need to check where the names are best declared so all of them can reach them. Probably that is a common ancestor or holder. I will use `CALL_MSG`, `HIDE_PORTRIT_TOOLS`, `HIDE_ALARM_VOICE`, `HIDE_ALARM_MSG`, `DIRECTION_UP_MSG`, `DIRECTION_DOWN_MSG`, `DIRECTION_LEFT_MSG`, `DIRECTION_RIGHT_MSG` and `WHITELIGHT_MSG`. `HIDE_PORTRIT_TOOLS` keeps the existing misspelling so it matches `resetPortritToolsTimer`. The constants must be compile-time `static final int` so they remain legal `case` labels.

I considered an enum or a single message with an argument. Both would change the `Handler` contract and the `removeMessages` calls that depend on distinct `what` values, so plain int constants with the old values are the smallest correct step. Each constant must equal its old literal: 17, 34, 35, 36, 48, 49, 50, 51, 64. Any message already queued, or any code still using a literal, then behaves the same. The hex senders become `CALL_MSG` and `HIDE_PORTRIT_TOOLS`, which removes the doubt about whether 0x22 and 34 were meant to be the same message.

The direction messages need the most care. The gesture listener sends one of the four, choosing DIRECTION_TOP, RIGHT, BOTTOM or LEFT. Each handler case sends its control code, flipped by `isVerticalFlip` or `isHorizontalFlip`. It then removes the other three and reposts itself after 500 ms. On release, the listener removes all four. If any one name is mapped to the wrong number, a direction would keep repeating after release or fail to cancel another. So in every case I keep the removal sets and the self-repost exactly as they are, only spelled by name. I also keep the existing delays: 500 ms for retry and pan, 5000 ms for tools, 15000 ms for the alarm timeouts, and 30 s for white-light polling.

The other activities need the same substitution in both their senders and their `handleMsg` cases. A half-converted file would still work, but it defeats the purpose. The comments that cite "message 34" or "message 64" are now less necessary. I may leave them or reword them later, but they must not contradict the names. I should also search the further changed files for the remaining literals in the same range, such as the panorama call path, so that none slip through.

A test should pin each constant to its previous integer and assert that all of them are distinct. It should also drive a pan gesture followed by release and check that the handler has no pending direction messages. Finally, it should check that showing the portrait tools twice leaves exactly one pending `HIDE_PORTRIT_TOOLS` message.